The carpooling order model interface names its parameters in ways that don't match what the implementation sends. It has a "type" where a page number goes, and "ids"/"flag" where other values go. The names should describe the real arguments, consistently from the interface down to the presenter, so callers pass the right values.

Right now ICarpoolingOrderModel declares getCityOrderCount(type, startCity, endCity) and getProvinceOrderCount(type, startProvince, endProvince, ids). The implementation takes page, a start city, and then either the value it puts under end_province or longitude and latitude. exitSearchOrder and checkUserTimeOut are declared with (endProvince, type) and (type, flag). The model calls those parameters driverId/orderId, and the presenter uses yet other names. Three layers describe the same arguments three ways, and the interface's doc comment repeats the wrong description.

I'm renaming only, not changing behaviour. Java parameter names don't affect calls, so the request map keys and the null-skipping stay as they are. I'll use page, startCity, endProvince, longitude and latitude for the count queries. For exit and timeout I'll use startCity and endCity, which probably reflects what the server expects, though the HTTP API declarations still need a look. The model, the presenter, and the doc comments all change together. Nothing new needs testing beyond a compile and confirming the request keys and order stay the same.